The analogue sensor constructors use cryptic parameter names such as address, type, nstates, upper, lower, bottom, t, n, r, rs, e and gamid. These don't match the names the subclasses and the sensor file reader use. The sixth value is labelled "input resolution", but it is really the value at full scale. The constructor should be readable, with its names matching what each field means, and behaviour should stay the same.

AnalogueSensor's constructor takes fourteen parameters with opaque names. It sets offset from the fourth (upper) and range as bottom minus upper. Raw 0 maps to the offset and raw 0xffc0 maps to the sixth argument. So that argument is the value at full scale, not a resolution. LinearSensor, LogarithmicSensor and TableSensor already call it inputResolution, and the file reader's field comment does too, which is misleading. The calibrated subclasses repeat the cryptic names from the base class. I'll rename everything to the vocabulary the subclasses mostly use already: sensorId, sensorRange, sensorType, inputMin, inputMax, fullScaleValue, unit, name, dp, resolution, error, channel. The sixth parameter becomes fullScaleValue in every subclass and in the reader's local variable and comment.

Because the parameters now share names with the error, resolution and unit fields, the assignments need this. qualifiers. A bare "resolution = 0.00001" would assign to the parameter and leave the field zero, so rawScale would divide by zero. That is the main trap. The zero-resolution check has to test the parameter and assign the field. The super call still passes id, range, name and channel in the same order. A test should confirm that the offset, range, fallback resolution, error and unit come out the same as before for the same arguments. It should also cover the case where resolution is zero.